The endpoint is being created with the environment's base URL passed in as the Google project ID. As a result, anything relying on the project ID, such as push registration, gets a URL instead of the configured project ID. The endpoint should receive the project ID set on the endpoint configuration.

Right now createEndpoint in EcgApi builds an Endpoint and fills the googleProjectId argument with builder.environmentContext.baseUrl. That looks like a wiring mistake, because a base URL is not a project identifier. The endpoint config builder already exposes a googleProjectId property, and since the code still compiles this way, both values are probably strings. The fix is to pass builder.googleProjectId. I could derive the ID from the environment context instead, but the builder field exists for exactly this purpose, and the other arguments are already taken from the builder or its environment context in the same way.

Nothing else in this call needs to change. I should check how googleProjectId gets set on the builder and whether it can be empty when callers leave it out, because until now that value was silently ignored. A test should build an endpoint with different base URL and project ID values and assert that the endpoint exposes the configured project ID, not the base URL.